The parameter names in IDGroupValueIndex's overrides of GroupValueIndex are a scattered, unhelpful mix: righter_giv, giv, rs, type, br, travel. The index implementations should read alike, so the name tells a reader what each argument is. Rename these parameters to clear names that match the sibling implementations. The behaviour of every method must stay exactly as it is.

In IDGroupValueIndex, OR takes righter_giv and hasSameValue takes giv. Both build a LargeGroupValueIndex from rowCount and index and forward the argument to it. addValueByIndex(int rs, long type) and setLastPositionValue(int br) have empty bodies, since the mutators do nothing for this type. Traversal(TraversalAction travel) passes the index to the action when the index is non-null. The names say nothing about the arguments, and type even reads like a kind rather than a value. SmallGroupValueIndex has the same problem (tra, ggi, brea), so I am settling on one convention for both. GroupValueIndex arguments become idx, traversal callbacks become action, and addValueByIndex takes index and v. setLastPositionValue gets moveToLeft, which is probably what the int means, though I should check against the other implementations.

This is a pure rename, so the bodies stay the same apart from the changed identifiers. One trap: naming addValueByIndex's first parameter index shadows the field this.index. The body is empty, so nothing reads it, but any future code there must use this.index. OR and hasSameValue already qualify with this.index, so they are unaffected. Java parameter names are not part of signatures, so callers need no changes. Existing tests for OR, hasSameValue and Traversal with a null and a non-null index should pass unchanged, and no new test is needed.